On the withdraw screen's verification-code dialog, tapping the resend button while the 60-second countdown is still running sends another SMS and starts a second countdown. After a countdown finishes, resending can also misbehave. A first code can be requested even when the dialog failed to appear. When the server rejects an SMS request (for example, too frequent), the user sees nothing. Resends should only be possible once the countdown ends, and rejections should show the server's message.

Right now the get_yzm click handler calls sendSms() and countDown(60) unconditionally, so every tap fires a request and a new timer. The countdown subscription is kept in the `disposable` field. I'll guard the handler by returning early while that disposable is non-null and not disposed. There is a catch: the chain uses unsubscribeOn, and the disposable it returns probably never reports isDisposed() after normal completion. The guard alone would lock the button forever after the first countdown. So in onComplete I set `disposable` to null before resetting the button text to "发送" and its background. I could instead track a boolean flag, but reusing the existing field keeps one source of truth, and it still lets the activity dispose the timer.

In the withdraw path, showYzmDialog runs and then sendSms() is called straight away. If the dialog did not end up showing, a code goes out that the user has no place to enter, so I'll send only when dialog.isShowing(). That assumes `dialog` is non-null once showYzmDialog returns, which needs a check. In sendSms the success consumer currently ignores the response. I'll show objectNetRes.getDesc() as a toast when isResOk() is false, and keep logging network errors only. A test should check four things: a second tap mid-countdown sends nothing, a tap after completion sends again, a rejected response toasts its desc, and no SMS goes out when the dialog isn't showing.